The voice recording screen's base activity still writes its diagnostics through the old in-house `Loger` helper in the utils package. The rest of the attendance app is moving to one shared logging utility, and other screens are being switched to it at the same time. This screen should report the same messages through that shared logger: live volume readings, file I/O errors, buffer size, touch down/up and lifecycle events. That way all logs go through one place, and the old helper can eventually be dropped without breaking this screen.

Today the abstract voice base activity imports `com.welbeno.android.utils.Loger` and calls `Loger.print` from many places. It logs the per-sample energy value while recording. It logs the `toString()` of exceptions when opening, writing or closing the temp file, and the flag state and exit message at the end of `writeAudioDataToFile()`. It logs the buffer size from `AudioRecord.getMinBufferSize`, the "down" and "up" touch events, the delay before stopping, and the `finish`, `onPause` and `onStop` lifecycle points. None of this affects behaviour. It only records diagnostics, so the whole job is to point these messages at a different sink.

The need comes from the codebase consolidating on `app.util.log.Logger`. Sibling activities such as the go-out manager, the attendance system settings and the train permission screens are being moved the same way, from `Loger.print` to `Logger.logGlobal`. If this class is left behind, it keeps the old helper alive and splits log output across two mechanisms. It would also stop compiling if the old helper is later deleted.

I'll do a straight swap. I change the import and replace each `Loger.print(x)` with `Logger.logGlobal(x)`, keeping every message string exactly as it is, including the Chinese text. I'm not adding per-class tags, log levels or a local wrapper method. A wrapper would be one more indirection that the other migrated screens don't use. Changing the messages would make this screen's output harder to compare with what people already know. Consistency with the neighbouring files matters more here than any clean-up of the messages themselves.

A few spots deserve care. The volume log runs for every sample inside the recording loop, on the recording thread. `logGlobal`'s cost and thread-safety probably match the old call, but I should check its implementation, since a slower logger there could affect capture. The catch blocks still call `e.printStackTrace()` alongside the log, and I leave that as is. The two "延迟录音中" calls around the `Thread.sleep` in `stopRecording` stay identical; one is in the try and one in the catch. Nothing about recording flow, the ringer mode restore in `onPause` and `onStop`, or file deletion in `finish` changes.

I also need to find every remaining `Loger` reference in the project, including in other activities and utilities. Each one has to move too, or the old helper stays needed. Whether the old class can be removed is a separate question once nothing references it. The other imports in this file, `SmbDrawCurveUtil`, `SmbIOFileUtil` and `SmbVolumeUtil`, stay in `com.welbeno.android.utils` and are untouched.

For verification, the key point is that the module compiles with no unresolved `Loger` symbol. A search for `Loger.print` in this class should come up empty. A quick manual run of the voice screen should also show the same messages in the shared log output: press to record, release, background the app and finish. The aim is that each former print call still fires at the same point with the same text. A unit test adds little for a pure logging redirect, beyond perhaps confirming that `logGlobal` accepts the message strings built here.